On the "my enrollments" screen, release builds show only the retry layer on launch, even when the device is online, so users must tap before anything loads. Also, scrolling past the last page returns empty data, which hides the whole list and shows the no-data view. The list should load on start when online and stay in place at its end.

Right now initData gates the first load on MirodorApplication.isDebug. Outside debug builds it only makes layRetry visible and waits for a tap. That gate has nothing to do with whether a request can succeed. The real condition is connectivity, so I'll switch it to MirodorApplication.isNetworkConnected. Offline still shows the retry layer, and online calls loadArticles() directly. How that flag gets kept up to date lives elsewhere and probably needs a look.

In the response handler, any empty dataNode shows layNoData and hides swipeToLoadLayout. Nothing here ever makes the list visible again, so an empty load-more page wipes out a list that was already full. I'll separate the cases. When page > 1, I step page back so the next load-more asks for the same page again, dismiss the loading dialog via ImageDialog.dismissIfShowing, and leave the list alone. Only an empty first page shows the no-data layer. A test should pin down three things: an empty page 2 keeps the list and resets page to 1, an empty page 1 shows no-data, and an online start loads at once.